The `setColor` method in `MessageHeaderHolder` compares the message type against the bare number 13 to decide whether to apply popup-message coloring. That is unclear to readers and fragile if type codes change. The check should refer to the named popup message type so its intent is obvious.

Right now `setColor(int type)` returns early unless `type` equals 13. Only popup messages get the special color. The literal 13 tells nobody that it means "popup message", and if the type codes are ever renumbered this check will silently drift from the rest of the app. The project already has a `MessageType` entity with a `PopupMessage` value. I'm assuming it is an int constant, since it is compared directly against the int parameter. The fix is to import `MessageType` and compare against `MessageType.PopupMessage`.

I'm not changing the method signature to take an enum. Callers pass an int, and that would ripple outward for no gain. The behavior must stay the same, so I still need to check that `MessageType.PopupMessage` really equals 13. If it does, existing tests around header coloring should pass unchanged. A small test that popup-typed messages get colored and other types don't would pin that down.